In the image viewer screen, the page-change callback fires on every recomposition of the pager content, not just when the user moves to another page. The same page gets reported repeatedly. Each page change should be reported exactly once.

Right now `ImageViewerScreen` calls `onPageChanged(pagerState.currentPage)` straight from the Scaffold content lambda. That makes it a side effect in the body of a composable. Because the lambda reads `currentPage`, a page change triggers a recomposition and the callback runs. Any other recomposition of that scope also runs it again with the same page. Toggling `isPagerScrollable` while a zoomed page scrolls is one likely trigger, as is a change to the padding values. So callers probably see duplicate reports.

The fix is to move the call into a `LaunchedEffect` keyed on `pagerState.currentPage`, which means importing `LaunchedEffect`. The effect runs once when it enters composition, so the initial page is still reported. After that it reruns only when the key changes. I could instead use `snapshotFlow { currentPage }` with `distinctUntilChanged`, but the keyed effect is simpler and does the same job here. A test should check that the callback is called once per distinct page and not again on an unrelated recomposition.